When a user leaves the gate-in tickets page, or the QR code page, while a network request is still in flight, the late reply can still try to show a toast, redraw the list, or open the login screen on a fragment that no longer has an activity. A fare difference the user has just confirmed must still get paid, but nothing should try to draw on a page that is gone.

Today the network-error callback in GateInFragment calls ToastUtils.show with getString(R.string.error_connect_net) whether or not the fragment still has an activity. On the repair-ticket reply, the success path rebuilds the list from the database and calls updateUi(sortTickets(ticketList)). The LOGIN_OVERDDATE branch builds an Intent from getActivity() and calls startActivity. Once the fragment is detached, getActivity() returns null, and getString or startActivity will probably throw. So I guard each of these UI steps with a getActivity() != null check right before it. I leave the logoutAndClear call unguarded, so that the session is still cleared. I don't bail out of the callback early, because the fee itself has to go through even when the page is gone. The same guards belong in GateInFragment2 and QRCodeFragment.

A test should confirm the over-ride prompt and then leave at once. It should pin two things: a FILL transaction still lands on the first ticket, and the balance is reduced by both the fare and the difference.